Reading Parcelables back out of a Serializer is clumsy. Callers must pass a ClassLoader by hand for each single Parcelable. A list read returns null, so every caller has to null-check or default it. New parcelable auth and validation types make this noise worse, so both reads should be simpler.

Serializer wraps a Parcel. Today readParcelable takes an explicit ClassLoader, so a caller reading a PersonalData or a VkPhoneValidationCompleteResult has to spell out something like PersonalData::class.java.classLoader each time. readParcelableList forwards readArrayList's nullable result, so each caller handles null. I'll add an inline reified overload of readParcelable that takes the loader from T::class.java.classLoader and delegates to the existing function. That keeps the deprecated parcel call in one place. The explicit-loader version stays for callers that need a specific loader.

For lists, I'll make readParcelableList non-null and fall back to an empty ArrayList when readArrayList yields null. A null written list then reads back as empty, not null. That is a semantic change, so callers that tell null apart from empty still need a look. Callers using ?: or !! on the result will now get warnings and should be cleaned up.

Tests should cover three things. A round trip of a null list must come back as an empty list. A reified read of each new Parcelable type must return the right instance. A null Parcelable written with writeParcelable must still read back as null.